A design run cannot currently be handed to Tcl-side code as a Tcl object. Other project objects can be passed to Tcl-facing callers directly, but for a run they have to rebuild the object themselves or do without. Its related-run queries, incompatible runs and subordinate runs, come back as a plain Java list of runs. They should come back as the run collection type used elsewhere. Callers that talk to Tcl or to the common data layer should be able to work with runs the same way they do other objects.

Experiment wraps a native run handle and implements only SelectableObject. getIncompatibleRuns and getSubordinateRuns both call NativeHandles.list on the native handle array with Experiment::new and return the resulting ArrayList<Experiment>. Nothing on the class gives its Tcl form. The common Self interface in ui.data.common is how objects expose themselves as a TclAny, so a run cannot take part wherever Self is expected.

I'll make Experiment implement Self. Its self() creates an empty TclAny and has the native side fill it through xperimenti.getTclAnyForExperiment(handle, ta.getPointer()). This follows the pattern of passing a fresh holder's pointer that other classes already use, for example with StringList in Bel and Site. It avoids building the Tcl value in Java. For the two run queries, I'll keep NativeHandles.list for wrapping the handles and pass its result into an ExpRunVector. That keeps the per-element construction the same and only changes the container type. Rewriting the native bindings to return a vector handle would be larger and isn't needed.

The return-type change breaks source compatibility. Every caller of getIncompatibleRuns and getSubordinateRuns that assigns to ArrayList<Experiment> or relies on list-only methods needs a look. Whether that still compiles depends on what ExpRunVector exposes. The native getTclAnyForExperiment entry point has to exist in xperimenti, with the TclAny import in place. A test should check that both queries return the same runs in the same order as before, including the empty case. It should also check that self() on a live run yields a TclAny the Tcl layer recognises as that run.